The client API has near-identical methods that differ only by a trailing number: getClientInformation2/3, ClientDetailCall2/3 and showNotificationDetailCall2. A reader cannot tell which one hits the manager endpoint and which the user endpoint, so it is easy to call the wrong one. Rename them so the names say which role each serves.

In ApiInterface, getClientInformation2 posts to the manager add_new_client2.php path and getClientInformation3 posts to the user add_client.php path. Both take a ClientDataRequest and return ClientDataResponse. ApiClient wraps them as ClientDetailCall2 and ClientDetailCall3. ManagerAddNewClient uses the "2" version and AddNewClientByEmployee uses the "3" version. That mapping is what I'll encode in the names: Manager for the manager path, User for the user path. showNotificationDetailCall2 is the employee-side call that ShowNotificationsEmployee uses, so it becomes showNotificationDetailCallUser. I'm keeping the numbers out of the new names because a "2" suffix on the manager method only mirrors the PHP file name and says nothing useful.

This is a pure rename. The paths, headers, request bodies and callbacks all stay the same. Retrofit builds requests from the annotations, not the method names, so the wire behaviour doesn't change. Every caller has to move with it: ApiClient's calls into ApiInterface, the two activities, ShowNotificationsEmployee, and the Javadoc in ShowNotificationsEmployee that mentions the old notification method name. I still need to grep for any remaining uses of the old names. Compiling is the real check. A test could pin down that each renamed interface method carries the expected path.